When a captcha refresh is still in flight and the user closes the gift dialog, the refreshed captcha arrives afterwards and the app crashes trying to update a dialog that is gone. The late result should be ignored so the app survives. The test should cover this sequence, including reopening the dialog and redeeming a gift. Separately, the activity's "running" flag reports the opposite of the activity's real started/stopped state.

In MainActivity, onCaptchaRefreashed calls reloadCaptcha, hideProgress, clearCaptchaText and setButtonEnabled on mGiftDialog with no check. If the user dismisses the dialog while a refresh is pending, the field is probably cleared when the dialog goes away, so the callback hits a null and crashes. The fix I'm choosing is a null guard around those four calls, which simply drops the stale captcha. The next time the dialog opens it should fetch its own captcha. I'll confirm that the dismiss path really nulls the field, because the guard only helps if it does. While I'm in this class I'm also fixing mIsRunning: onStart sets it to false and onStop sets it to true, so isRunning returns the inverse of the real state.

For the test, I'll grab the current captcha text, then click gift_refresh and call onBackPressed while holding the backend monitor. That makes the refreshed captcha land only after the dialog has closed. Then I wait until the backend's captcha changes and call idle. After that I reopen the dialog through giftButton, enter the current text, click OK, and assert success with a balance of 4.